The generated binding classes in the databinding package do not agree on how they look up child views. This one imports a `ViewFinder` helper from a `util` package, while its siblings use differently packaged helpers or an unclear `a_2` interface in place of the standard ViewBinding contract. `DialogCommonSolveErrorV2Binding` should find its children through the standard AndroidX view-binding lookup, like every other binding. A single shared mechanism keeps the generated code consistent and easier to maintain, and ends the dependence on scattered local helpers.

Right now `DialogCommonSolveErrorV2Binding.bind` looks up each child with `ViewFinder.findChildViewById(id, root)` from `util.ViewFinder`, with the id first and the root second. It checks seven ids in order: button, container, icon, issueIcon, problemText, subTitle and title. Before each lookup it sets `i` to the id it is about to check, so the failure message can name the first missing view. Each result is cast to its expected widget type as soon as it is found, so a view of the wrong class throws ClassCastException before the null check runs. The class already implements `androidx.viewbinding.ViewBinding`. The only odd piece is the helper, and sibling bindings each import a differently packaged one.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(root, id)`. That method takes its arguments in the opposite order, view first and id second, so every call site needs the arguments swapped as well as the name changed. I could keep a local wrapper and just standardize its package, but the AndroidX utility already lives in the library the class depends on for `ViewBinding`. Using it directly removes the indirection, and the other bindings are moving to the same call.

The nested null checks, the ascending id order, the `i` bookkeeping and the casts all stay the same, so the behaviour should not change, assuming the old helper searched descendants the way the AndroidX one does. That assumption still needs a look. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names that child's id. Once every binding has moved over, any leftover `ViewFinder` helpers probably need to be removed.